The chat-page flavor and other screens talk to the navigation bar library through opaque single-letter names like b_2, g, h, c(), a() and b(). Nobody can tell which item group or operation a call means. The navigation bar code should use readable names for the bar, its items and its left and right groups, so it can be maintained safely. Behaviour must not change.

Right now ChattingFlavorImpl.initNavigationBar takes a b_2. It calls navigationBar.c() to get an h, looks up the order-entry item with c(R.id.chatting_order_entry), and removes it with b(orderEntry) when found. Going by how ChattingFragment uses the same bar, c() is the right-hand item group, the one the order entry and overflow are added to, so I'll call the local variable rightItems. Its old name, context, misleads. I'll move to NavigationBar, NavigationItem and NavigationItemGroup, with getRightItemGroup, findItem and removeItem. The null guard stays, because the order entry is only added for some accounts and may be absent. I'm not wrapping or aliasing the old names. The library surface gets renamed in one sweep.

This change touches every caller. The IChattingFlavor interface signature and ChattingSimpleFlavor's override change together, or the flavor won't compile. ChattingFragment, ReportInfoActivity, ActivityContactRemarksGuide and any other screen using getNavigationBar or onNavigationItemClick switch too, and the magic ints become named constants and Gravity values. A test should check that with the flavor active, the chatting bar has no item with R.id.chatting_order_entry. It should also check that a bar without that item goes through initNavigationBar without error.